Looking up a recipe or an oil by an id that isn't in the database currently fails instead of telling the caller nothing was found. Stale or deleted ids from links, syncs or saved state should be handled gracefully rather than crashing the app.

In OilsDao, getRecipeById and getOilById are declared to return non-null types, DbRecipeAndOilWeightList and Oil. The comment on getOilById already says it: declared non-null, so an unknown id has no row to return. When the query matches nothing, Room probably has no value to hand back and the call fails at runtime, which callers cannot predict or guard against. The cleanest fix is to make both return types nullable. Then "not found" becomes an ordinary value that the compiler forces every caller to deal with. The alternative, checking existence before each lookup, duplicates queries and still leaves a race.

Callers in the repository and view models now receive nullable results. Each one needs a look to decide whether to skip, show an empty state or report the miss. The comment above getOilById should also be reworded to describe the nullable contract. Tests should pin down that both lookups return null for an unknown id and still return the row for a known id.